The launcher's consultation flow is out of step with the SKU, init-response and network-cache code it depends on. That code has been reworked, and the launcher still calls the old entry points. These are the SKU manager used to install the consultation series, the business-info contact link, the SKU preparation step, and the brand-switch request. Please move the launcher onto the current APIs so it builds and behaves as before. Contact-us should still open the configured link, or fall back to the consultation dialog. Consultation start-up and brand switching should still work.

The launcher still works against the old surfaces. In openDomainLink it reads YMKInitDomainHandler.getInitResponse(), then getBusinessInfo() and its contactUrl. It falls back to showConsultationDialog when the response is missing, the info is missing, or the URL is empty, and otherwise opens the URL through ActivityNavigator.openUrl. Consultation start-up chains SkuSelection.prepare() before the IdSystemDataHelper query, the consultation source, and ConsultationModeUnit.downloadSkus(). applyConsultationPrefs installs a SkuSeriesHolder on SkuManager.getInstance(). The brand-switch handler builds a NetworkCache.BrandRequest and calls fetch(). The neighbouring modules are being reworked around SkuManager3 and renamed helpers, so each of these call sites needs to follow.

I'm doing this as a straight migration, not with adapters. I could keep the old SkuManager path, since SkuManager itself still exists and is being edited to call into SkuManager3. But routing the series holder through the old manager would leave two places owning consultation SKU state. So the launcher now talks to SkuManager3 directly. The import changes with it, and the launcher then has no remaining reference to SkuManager. The series-holder setter on SkuManager3 is called setLanguageSetting. That name is unclear for something that takes a SkuSeriesHolder built from ConsultationModeUnit.getSkuSeries(), so I'll check its body before relying on it. On InitResponse, the contact link now comes from getInfo().contactUs. SkuSelection.prepare() becomes fetchSkuSets(), and BrandRequest.fetch() becomes SwitchBrandTask.request(). For the last two I still need to confirm they return the same kinds as before: a Completable for the andThen chain, and something that still takes the .a(AndroidSchedulers.mainThread()) call and the Consumer.

The edge cases sit in openDomainLink. The three-way guard has to stay as strong as before. A null response, a null info object, and an empty contactUs must each still reach showConsultationDialog, and the method must return without calling openUrl. I keep the assignment inside the condition, so the response is read once and the same object is used for the URL. In the consultation chain, the order of the steps stays exactly as it is, with only the SKU fetch step renamed. The brand switch still passes the consultation code and the BrandId extra in the same order.

Other call sites of the old names elsewhere in the project probably need the same treatment. Those include getBusinessInfo, contactUrl, SkuSelection.prepare, BrandRequest, and SkuManager.setSeriesHolder. Nearby modules are already being renamed in the same spirit, such as isWhiteListed, the panel getters, and MessageChannel.NOP, so the build has to be checked as a whole.

A test should pin down openDomainLink. With a populated contactUs it opens that URL. With a null response, a null info, or an empty contactUs it shows the consultation dialog instead. A second test should check that applyConsultationPrefs stores the server and region and that the series holder reaches SkuManager3. A third should check that a brand switch finishing on the main thread still restarts consultation with the current code.